The data sources behind the Learn More screen expose their values through Java-style getter functions instead of plain Kotlin properties, which reads awkwardly and departs from the rest of the codebase. They should be read as properties, with the screen behaving exactly as before.

Today LearnMoreViewModel gets each value by calling an explicit getter on its source: getColorRes, getDescription, getTitle, getAds, getFaqs, getHowItWorksDescription, getHowToSteps, getPhotoTips and getIconRes. Once those source interfaces declare read-only properties, these calls stop compiling, so each accessor here has to read the matching property instead. I am keeping the view model's own public functions, such as getPhotoUrls and getSectionItems, with the same names and return types. That keeps the screens that call them untouched and keeps this refactor limited to how the sources are declared.

Every implementation of those source interfaces, and probably the test fakes too, has to switch to overriding the properties; I still need to find them all. The ads source needs care: if its StateFlow becomes a custom getter that builds a new flow on each read, collectors would see different instances, so it should hold one flow. A test should confirm that each view model accessor still returns exactly what its source provides, including the same StateFlow instance on repeated calls.